The contact module logs through two parallel utilities, LogUtil3 and LogUtil, in the same package. ExtTenantUserListRequest, along with other request classes, utilities and screens, should log through the single LogUtil class. This way, error and exception logging is handled consistently in one place.

ExtTenantUserListRequest imports com.huawei.works.contact.util.LogUtil3. It calls LogUtil3.error(ex) in the catch block of its parsing method, which then returns selectorDefaultData whether or not the parse failed. The other contact classes use the same pattern with LogUtil3.error, logError, logException, e and info. I want one logging entry point, so I am switching callers to LogUtil instead of keeping LogUtil3 as an alias or wrapper.

Here that means changing the import and the single call. The catch block still returns selectorDefaultData, so parse failures behave the same. I assume LogUtil offers error(Throwable) and the other method names these callers use. That still needs a look, because a missing overload would only show up at compile time. Every remaining LogUtil3 reference across the module has to move too, or LogUtil3 has to stay. A test should pin down that a malformed response is caught, logged and answered with selectorDefaultData, not a thrown exception.